A home-screen widget window lives as long as the app process, and its remote views get every setting from every refresh appended to them. Each update therefore sends an ever-growing list of settings to the launcher, so long-running widgets get slower and heavier and may eventually fail to update. Each update should instead carry only the layout and the latest state of each view. In the same pass, the window code should use the current colour and widget-helper names so it keeps building alongside the renamed helpers.

In `ouvre`, the window creates one plain `RemoteViews` and keeps it for its whole life. Every background colour, visibility, text and click intent applied on a refresh is recorded as one more action on that object. A plain `RemoteViews` never drops the actions it has recorded, and the window is never rebuilt. So the object grows with every refresh, for example in the error path that hides the layout, shows the error label and resets its click intent. It grows like that for as long as the process runs.

I could recreate the `RemoteViews` before each refresh, but the controls set their state at different times, and a fresh object would lose the settings that are not re-applied on that refresh. So I keep a single object that remembers only the latest setting of each kind for each view. The remembered settings are keyed by view id plus kind in an insertion-ordered map. Replacing an entry moves it to the end, so the order of the latest settings still holds. When an update goes out, a fresh `RemoteViews` is built from the layout and replays those settings. The window therefore creates a `VuesWidget` instead of a bare `RemoteViews`. Whatever sends the views, probably `WidgetHelper.updateWidget`, still needs a look to make sure it sends `creerVues()` and not the accumulating object. Every setter the controls call (`setInt`, `setTextColor`, `setOnClickPendingIntent`, text, bitmaps) also has to be overridden, or those calls fall through to the base class.

While here, I switch to the renamed helpers: `ColorUtils.toAndroidColor`, `WidgetHelper.getPendingIntent` and `WidgetHelper.updateWidget`. `trtMiseAJourWidget` calls `initialiserAction`, so I give it a definition here with an empty body, because a widget has nothing to prepare. A test should refresh many times and check that the views sent stay the same size, and that the last visibility or colour set for a view is the one applied.